The table-building and offer-checking loops in the check box list popup still cast every element pulled from an iterator to Object before storing it in an Object variable. The cast does nothing: Iterator.next() already yields an Object when the iterator is raw. It adds noise, draws redundant-cast warnings from static analysis and the IDE, and makes the loops harder to read. I want these casts gone, keeping every loop's behaviour exactly as it is today. The same cleanup is being applied in other files, so this one should match.

In several places this view walks a list of CheckBoxListData entries with a raw Iterator named iListaVentaComputo. This happens in the branches that fill the Object[][] table with quantity, price and ordered/cancelled quantities, in the branch that builds a String[] of descriptions, in the two later branches that build seven-column and four-column tables for promo offers and articles, and in the static isSellerOfferMKP(List) helper. Every one of these loops follows the same pattern. It takes the next element into a local declared as Object, with an explicit (Object) cast, then casts that local to CheckBoxListData on the following line.

The first cast does nothing. The iterator is raw, as isSellerOfferMKP shows with its raw List parameter and raw Iterator local, and the other loops probably use the same kind. So next() already returns Object. Casting Object to Object compiles to no check at all. That is why analysers flag it as redundant, and it clutters loops that are already long. The fix is to assign next() straight to itemObj in every one of these loops.

I am deliberately not going further here. The code suggests a larger rewrite. I could parameterize the lists as List<CheckBoxListData>, drop the intermediate itemObj, or turn the while loops into enhanced for loops. That would touch the method signatures, including the public static isSellerOfferMKP. It would also affect whatever callers and field declarations feed checkBoxList and checkBoxInfoList, which I would need to check elsewhere in the project. It would also change where a ClassCastException surfaces if a list ever holds something unexpected. Keeping the change to removing the no-op cast means it cannot change behaviour and stays easy to review alongside the matching changes in other files.

The second cast to CheckBoxListData stays. With raw types it is the cast that actually does the work, and it is what throws if a list contains a foreign element. That failure mode is unchanged. Null handling is also untouched. The conditional expressions that substitute "" for a null getOriginalOrderedQty, getCancelPz or quantity still run exactly as before, as do the loop counters and the array sizes taken from checkBoxList.size() and checkBoxInfoList.size(). One thing worth confirming is that none of these iterators is already generic with a narrower element type. If one were, assigning to Object would still compile, so the change stays fine either way.

Nothing else in this file needs to change for this. The loops keep their structure, and isSellerOfferMKP still returns true as soon as any entry has a non-null seller name, promo price or EDD SLCC offer. The other files being cleaned up the same way should follow the same rule: remove only the identity casts and leave the real downcasts alone.

Since the compiled bytecode should not differ, tests are there to guard against accidental edits rather than to prove new behaviour. A test of isSellerOfferMKP is worth having. It should return false for an empty list and for entries with all three offer fields null, and true when any one of them is set. For the table builders, a check that null quantities come out as empty strings and that the row count matches the source list would catch any slip in the loops I am editing.